Three static helpers on PersonDataActivity that outside classes call to show a picker, toggle gender and handle the profile-update response have opaque numbered names. They should be renamed to say what they do, with behaviour unchanged, so the code that calls them is readable.

Right now PersonDataActivity has three static forwarders, access$1900, access$2000 and access$2100. Each takes the activity and passes its argument straight to showPicker(int), toggleGender(ImageView) or handleUpdateResponse(String). Their bodies are fine. The trouble is that the names are unclear, so a caller such as PersonDataResponseListener reads as an unexplained numbered call. I'll give each forwarder the same name as the instance method it wraps. Java allows this because the parameter lists differ: the static versions take the activity first. The single-argument call inside each one still binds to the instance method, so it cannot recurse into itself.

The listener has to switch to handleUpdateResponse(activity, response). Its isFinishing and null checks stay as they are. Whatever calls the picker and gender forwarders, probably listeners in other files, needs a look and the same update, or the build breaks. Nothing in behaviour should move. A test should check that a non-null response delivered to an activity that is not finishing still reaches handleUpdateResponse, and that the picker and gender entry points still route correctly.